The video evaluation screen does not build cleanly: it refers to an `mContext` field where the other activities on the same base class use `context`. It should use the same context as its siblings, so that loading the account, sending the review and hiding the keyboard keep working.

`VideoEvaluationActivity` uses `mContext` in two places. One is the scroll handler, which calls `InputMethodHelper.hideKeyboard` when `oldy > y`. The other is `sendEvaluationRequest`, which reads the session id and uid through `App.loadAccount`. Sibling activities on `BaseApiActivity`, such as `SelectExaminActivity`, already call `App.loadAccount(context)`. So `context` is probably the field the base class exposes, and `mContext` either no longer resolves or is a leftover alias. I still need to check the base class to be sure.

The smallest fix is to point both call sites at `context`. I won't add an `mContext` alias back to the base class, because that keeps two names for one thing. `VideoLearningActivity` has the same problem in its `Intent` constructor and its `LinearLayoutManager`, so it changes alongside. I should search the rest of the project for any remaining `mContext`. Behaviour stays the same otherwise: same params, same keyboard condition. The real check is that the project compiles. A quick manual run should show that the review still posts with the right sessionid and uid, and that the keyboard hides on an upward drag.